The column and news list parsers each carry their own copy of the same stream-reading loop and the same row-to-column conversion. Keeping these in sync by hand is error-prone. Both parsers should share one implementation so fixes and behavior stay identical across them.

Right now PrimaryColumnParser reads the whole InputStream into a ByteArrayOutputStream with a 1024-byte buffer and decodes it as UTF-8. It then builds one String array per entry in FIELDS by calling optString on each row of the "data" array. PrimaryNewsParser has the same read loop, plus a private put helper doing the same column building. The only difference is that put tolerates a null rows array by yielding empty columns. I'm moving both into NewsParser, their common base, as package-level static helpers for reading the text and putting the columns. Both subclasses then call those instead of keeping copies.

Adopting the null-tolerant version for the column parser does no harm. Its "data" comes from getJSONArray, so it is never null there. The helper throws JSONException rather than Exception. Both callers are already inside try blocks, so that needs a check but probably nothing more. The ByteArrayOutputStream imports in the subclasses become unused and should go. A test should confirm that both parsers produce the same column tables as before, including the news parser's empty stock columns when "stocks" is absent.